Leaving the career grid with the cursor on row 1 slides the screen back to the main grid by the wrong vertical distance. The grid scrolled by that row when the cursor moved up, so the exit slide should travel one cellHeight further than it does from row 0. It needs fixing, and a test should hold it in place.

In the slide setup for leaving grid mode, the focusRow == 1 branch first adjusts deltaX and subtracts columnIndex * cellHeight from deltaY. After that branch, deltaY is assigned fresh from layoutData (mode's y entry minus focusRow's y entry). That assignment throws away the row adjustment, so the slide from row 1 ends up the same as from row 0. The fix is to do the base assignment first and let the focusRow == 1 branch adjust it afterwards. I'm not folding the row term into a single expression, even though that is how deltaX is handled in the same branch.

The test enters the career grid twice through the menu test harness. The first time it stays on row 0. The second time it presses UP and checks that columnIndex is 1. Each time it backs out with SOFT_RIGHT, waits until the slide starts, and reads deltaY. It takes the sign from bit 2 of moveDirections so the two distances can be compared. It then asserts that the row 1 value equals the row 0 value minus cellHeight. Before starting, it clears flagsA and statusCode, so that unlock state does not change the path.